The home feed test waits only on a few titles plus the activities-card dialog being shown. It does not check the feed's full content or whether the banner is filled. Now that the helper that starts the home screen already waits for that card, the test should instead confirm that every feed section and the banner have loaded.

Right now theFeedShowsWhatTheBackendRecommendsAndEachEntryOpensItsScreen polls App.waitFor until App.texts(home) contains four strings and ShadowDialog.getLatestDialog() is a DialogActivitiesCard. App.start is going to wait for a new DialogActivitiesCard whenever it starts a HomeActivity that has R.id.home_banner, counting shown dialogs so the card lands before any later screen's dialog. That makes the dialog check here redundant. It is also brittle, since "latest dialog" can change once other screens show their own. The four strings say little about whether each section actually rendered.

I'll replace the condition with fuller content. That means a second play title, a third theme, the guide's description line, and a note title, so every block is covered. The banner has to be filled too: the first child of home_banner must have children of its own. The later ordering asserts on the texts list stay the same, and they now run only once the whole feed is present. The cast assumes the banner's first child is a ViewGroup, and that still needs a look.